The picture picker screen no longer builds against the current common module and image-loading library. It still refers to AppConfig at its old config location, and it configures thumbnails through single-letter builder calls whose meaning is unclear. Thumbnails in the picker should show the default picture while loading, for empty URIs and on failure, be cached in memory and on disk, and respect EXIF orientation.

SelectPictureActivity imports AppConfig from the rsxcommon config package. AppConfig now lives under rsxcommon util, and the new title-bar listener for camera capture already uses it from there, so the import has to move. The DisplayImageOptions builder in onCreate calls a, c and d with select_pic_default, then b(true) twice and e(true), around imageScaleType(EXACTLY). These names say nothing, and probably do not match the library's public builder. The repeated b(true) is the clearest sign that two different settings were meant.

I want to use the named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, cacheInMemory and cacheOnDisk both set to true, and considerExifParams(true). I keep EXACTLY scaling. DoPictureActivity gets the same treatment with cacheInMemory(false), so the two screens stay consistent. I am not wrapping the old calls in a helper, because the library's own names are clearer. Other places that still use the old AppConfig path or single-letter builder calls need a look. A check should confirm that the picker compiles, that thumbnails show the placeholder when an image fails to load, and that rotated photos appear upright.